The address-form bindings, including the FR one, set view visibility with the raw integers 0, 4 and 8, and some of them need comments to explain what those numbers mean. Readers have to remember Android's visibility values to follow the line 2 show/hide logic. Each binding should say VISIBLE, GONE or INVISIBLE by name so the intent is clear without a comment.

In the FR binding, line2Visible decides two values. line2IvErasefieldVcoAndroidIntVcoAddressEtLine2android is set to 0 when line 2 is shown and 8 otherwise. line2IvShowLine2VcoAndroidIntVcoAddressEtLine2android is set the other way round. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. Using the View constants makes that comment unnecessary, so I drop it. The constants hold the same ints, so behaviour does not change. The two-branch if structure stays as it is; I only replace the literals and don't restructure anything.

The other address bindings (SA, SG, Common, MY, HK, AU, US, IE, ES) get the same treatment, including the spinner hint values that use 4 for INVISIBLE. In those files, some explanatory comments become redundant, but some are kept. Each file needs View imported, which I still need to check. The US fallback branch that assigns 0 is left alone. No new test is needed. Existing tests for line 2 toggling should still pass: the erase field is visible and the show icon gone when line2Visible is true, and the reverse when it is false.